The auth repository's getter for the signed-in user's id is named `getAccessToken()`, though it returns the user id (the token's `sub` claim or the profile id). Callers that seed `currentUserId` are easy to misread as passing around a token. The accessor and its call sites should say plainly that they deal with the current user id.

In `AuthRepository`, the private `authFlow` holds the `sub` claim parsed from the token. It is overwritten by `dto.id` when the profile loads, and it is cleared in `clearSession`. `getAccessToken()` returns that value, and its own doc comment already says it is the current user id. So the behaviour is right and only the name is wrong. In this view model, the initial `PetDetailsUiState` puts that value into its last field, which is the current user id. `LoadPetsAction` assigns it to `currentUserId` directly, and `ChatViewModel` even stores it in a local named `accessToken`.

I am renaming rather than adding a second, correctly named method next to the old one. Keeping both would leave the misleading name available. I rename the backing flow to `userIdFlow` and the method to `getCurrentUserId()`. Then I update every caller: this constructor, `LoadPetsAction`, both chat continuations, the `ChatViewModel` local and its comment, and `StartTest`. The value semantics do not change, so the existing test should still assert that the token's `sub` comes back after a restart. It only needs to call the new name.